The casino card view-model factories type their dependencies with the unclear names `a_2` (from `fe`) and `c0_2` (from `qh`) instead of the standard injection provider and coroutine dispatcher types. This includes the factory for PPWRestrictedCasinoCreditsCardViewModel. Readers cannot tell from the signatures what these factories accept. Callers that hold ordinary `Provider` and `CoroutineDispatcher` instances cannot pass them directly. We want this factory and its siblings to declare `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` throughout. How each factory builds its view model should not change.

Today PPWRestrictedCasinoCreditsCardViewModel_Factory implements the raw type `a_2` and stores seven fields typed `a_2<...>`. Their element types are CasinoDomainProvider, CasinoImageProvider, TrackingCoordinator, CasinoCreditsProvider, FreeCasinoCreditsRepository, GameDataRepository and `c0_2`. Going by the parameter names, `a_2` plays the role of a provider and `c0_2` the role of a coroutine dispatcher. The names themselves make neither role clear. The constructor and `create()` take the same seven wrapped types. `newInstance()` takes the unwrapped values, with the dispatcher typed `c0_2`, and passes them straight to the view model's constructor.

The need is to make these signatures readable and compatible with the standard types. A component or test that holds a `javax.inject.Provider<CasinoImageProvider>` should be able to pass it without an adapter. The view model's constructor probably expects a `CoroutineDispatcher`, so `newInstance()` should declare that type as well. I also need to confirm that PPWRestrictedCasinoCreditsCardViewModel's constructor really takes `kotlinx.coroutines.CoroutineDispatcher` in that position. If it still takes `c0_2`, the call inside `newInstance()` will not compile.

I will not add adapters or overloads that accept both the old and the new types. Those would double the surface of a class whose only job is to hold providers and forward them. The class comment says nothing is cached and reuse is up to the holder, and that behaviour should stay as it is. So the right move is to replace the imports and every type mention in place. That covers the `implements` clause, the seven fields, both parameter lists and the `newInstance()` dispatcher parameter. I will keep the `implements Provider` clause raw, as `a_2` was, rather than add a type argument as part of this change. The field assignments and the argument order in `create()` and `newInstance()` stay exactly the same.

The `get()` body needs a look. It calls each stored provider to obtain an instance, and whatever method name it uses now must match `Provider.get()`. If `a_2` exposed its value under a different method name, those calls have to be renamed. There is also the deferred-resolution comment, which says the seven sources are only stored and not resolved until `get()`. That remains true, because only the types change.

Several sibling factories move the same way at the same time. These include PPWGlobalCasinoCreditsCardViewModel_Factory with nine providers, PPWDynastyCardViewModel_Factory with six, and PPWDailyRewardsViewModel_Factory with seven. The injection component or module that calls `create()` on these factories also has to hand over `javax.inject.Provider` and `CoroutineDispatcher` values. I still need to check those call sites, along with any other place that still refers to `fe.a_2` or `qh.c0_2` for these factories.

A test should build the factory from plain `javax.inject.Provider` lambdas and a real `CoroutineDispatcher`. It should then check three things. First, constructing the factory does not invoke any provider. Second, each `get()` returns a fresh PPWRestrictedCasinoCreditsCardViewModel. Third, each provider is called once per `get()`. A second test should call `newInstance()` directly with concrete dependencies and a test dispatcher and confirm that it returns a usable view model. This pins down the new parameter types.